In the direct billing screen, both submitting a direct bill and saving an order draft read the company id through an explicit cast of the logged-in user's data to the user entity type. The cast is redundant noise and keeps an import alive only for that purpose. The code should read the company id directly from the user info, with behaviour unchanged.

In submitDirectBill and saveOrder, the companyId parameter is built by taking UserManager.getInstance().getUserInfo(mContext).getData(), casting it to UserEntity, and calling getCompanyId(). If getUserInfo returns a generically typed wrapper whose getData() already yields a UserEntity, and I believe it probably does, the cast does nothing. It is also the only reason UserEntity is imported here, so that import can go too. I still need to confirm the declared return type of getData() before I drop the cast, because the code must compile without it.

I prefer removing the cast over keeping it for documentation, since it adds nothing and hides the real typing. I'm not adding a null check, because the original code would have failed the same way if getData() returned null. The requests should stay the same: companyId, customerId, contactId, and directType are 0 for submit and 1 for save. A quick check is that both requests still carry the logged-in user's companyId, and that the class compiles without the import.